The import blocks in the app.player sources are disordered. Project imports such as lambdas, runtime and outline are scattered among the Compose and app imports, and a few androidx imports sit at the very top. This makes the headers hard to scan and produces noisy diffs. The imports should be regrouped consistently, with no change in behaviour.

Today this file opens with lambdas.ComposableLambdas, lambdas.ComposableLambda, runtime.RuntimeUtils, androidx.compose.runtime.MutableState and runtime.Composer, all placed above the F3 and H imports. Further down, outline.ComposeOutlines sits between app.sounds.sync.ConnectionLabel and app.widgets.ButtonsKt. None of this affects compilation, since Java ignores import order. It just reads badly. I want the project-local packages together in alphabetical order right after the H imports: lambdas.ComposableLambda, lambdas.ComposableLambdas, outline.ComposeOutlines, runtime.Composer, runtime.RuntimeUtils. MutableState belongs with the other androidx.compose.runtime imports, after CompositionLocalMap.

I am only moving imports here, not adding or dropping any. Every type this file uses stays imported exactly once, so the code body needs no edits. The same cleanup belongs in the sibling files: SettingsContent, MenuContent, the app.connect and app.bellavio.di sources, and the Kotlin files that import runtime.Composer. There is no behaviour to test. A successful compile, and ideally an import-order lint check, is the check that matters.